The payment screens tag each payment with a bare integer that says what is being paid for. That integer goes to the balance-password screen, to WeChat Pay and to Alipay. Readers can't tell which number means what, and a typo could route a payment result to the wrong handler. The payment kinds should be named in one shared place so every screen uses the same meaning.

In PayVipActivity the value 2 marks a VIP payment. It is passed as the "type" extra to BalancePayPasswordActivity on both balance paths, the plain one and the one carrying "vCode". It is also written to WXPay.type and handed to alipay.pay. ReplaceVipPayActivity does the same with 3, and RechargeActivity uses 4 for WeChat and Alipay. The receivers probably branch on these values to decide what to do after payment succeeds, so the numbers have to agree across every sender. Right now nothing but memory keeps them in sync. I'll add named values for each kind of payment to the existing Constants class and use them at every call site. I'm leaving the request code (the 2 in skipForResult) and the case labels of the pay-method switch alone, because they mean different things.

The constants have to keep the current values: VIP is 2, replace-VIP is 3 and recharge is 4. Otherwise the receiving code changes behaviour. If any receiver still compares against literals, it keeps working for that reason, but I still need to check BalancePayPasswordActivity, WXPay's result handling and Alipay's callback, and switch them to the constants too. A test, or at least a check, should confirm each constant equals its old number and that each screen passes the expected type on every payment path.